When a match-constraint widget has both a minimum and a maximum size, the resolved dimension ignores the minimum whenever a maximum is set. A value below the minimum comes out below it. Sizes should respect both bounds, in width and in height.

In WidgetRun the clamping for match-constraint dimensions first computes clampedValue as the larger of mMatchConstraintMinWidth (or MinHeight) and the current value. Then, when the max is positive, it overwrites clampedValue with Math.min(max, x). That uses the raw x instead of the already-raised value, so the min step is thrown away whenever a max exists. A value below the minimum passes through unchanged, and the later clampedValue != x check sees no difference. Both the width branch and the height branch carry the same mistake.

The fix is to feed clampedValue into the min with max, so the result is max(min, x) capped at max. I'm keeping the existing order, raise to the minimum first and then cap at the maximum. That means if min exceeds max, max wins, which is what the code does today when x is already above min. A test should set min and max together with a value below min and check it resolves to min. It should also confirm that values above max still cap at max, for both width and height.